The invite-friend screen does not build against the app's current shared code. It calls helpers and fields that do not line up with what the rest of the project offers: how layouts are inflated, how the share adapter is configured and refreshed, and where the home data with the invite image and link is kept. Because of this, the membership screen, which opens the invite screen, cannot be built either, and its tests are skipped. The invite screen should compile and work with the real APIs so that the membership flow can be built and tested.

Today InviteFriendActivity inflates its layout through DefaultBindingComponent.inflate. It configures its AdapterContext with setItemType(139) and refreshes it with notifyDataChanged. It reads the invite image and invite URL from AppConfig.homeInfo. These calls and fields do not seem to match what the shared classes actually offer. The membership tests in WordsTest say plainly that the member screen is built only once the web and invite screens it opens exist. Until then the tests look it up by reflection and skip. So the goal is to make this activity compile against the real project, not to change what it does.

For inflation I plan to use DataBindingUtil.setContentView(this, R.layout.activity_invite_friend) and cast the result to InviteFriendBinding. That only works if the binding mapper knows the layout. So DataBinderMapperImpl needs a branch for activity_invite_friend that returns a new InviteFriendBinding, and the binding class has to exist. It holds titleBar, layoutShareContent, ivInviteBg, ivQrCode, rewardHint and recyclerView, and its setClickListener wires the title bar's back button. The share rows also need item_share to be mapped to an ItemShareBinding, because the adapter probably inflates rows through DataBindingUtil as well. I prefer going through DataBindingUtil over some other hand-made inflate helper, because every screen then resolves its bindings through the one mapper.

For the adapter, the real configuration call is setPageType, and the refresh is RecyclerView's own notifyDataSetChanged. I keep the value 139 exactly as it is. Whatever layout choice it drives stays the same. The data source becomes AppConfig.redPackHome. It feeds getInviteInfo().getImg() for the background and getInviteInfo().getUrl() for the QR code. It must also be the field behind the null check in onInitData, so that getData runs at once only when that data has already loaded.

On edge cases: getData can run more than once, once at init and again after a later successful load, so it has to tolerate repeats. setData followed by a full refresh replaces the share list, so repeats are fine. The remote image is loaded only when state is 0, with R.drawable.reward as both placeholder and error image. setQrImage keeps its try block, so a missing redPackHome or a URL that cannot be encoded leaves the QR view as it is instead of crashing. The share models are built inside a posted runnable, after layout, and only when the snapshot image is not null.

Once this builds, WordsTest can drop its reflection and assume-skip and call MemberActivity.openActivity directly. That test should pin down that opening the member screen starts MemberActivity by class name and that the activity sets up under Robolectric. A check for the invite screen itself should confirm that setContentView returns a usable binding with recyclerView set to a horizontal LinearLayoutManager. It should also confirm that no share items appear before home data exists.